Every generated GraphQL operation class, OnCreateArtworkSubscription among them, keeps two copies of the same operation text: OPERATION_DEFINITION and QUERY_DOCUMENT, which is the one queryDocument() sends. An edit to the selection set has to be made twice, and if the copies drift the server gets text that doesn't match what the class describes. There should be one copy of the text to maintain.

Right now QUERY_DOCUMENT in OnCreateArtworkSubscription is a hand-concatenated literal: the onCreateArtwork selection with its scalar fields and the nested files block. The Javadoc says queryDocument() returns this constant, so it is the text actually sent. OPERATION_DEFINITION is declared earlier in the class and is supposed to hold the same characters. Nothing enforces that, so the duplication is a drift risk. The mutation classes have the same pattern, and their comments openly ask editors to change both strings.

The simplest fix is to assign QUERY_DOCUMENT = OPERATION_DEFINITION rather than delete it. That keeps the public constant, and anything that reads it, intact. OPERATION_DEFINITION is declared above it, so the static initialization order is fine. I will do the same in PublishArtworkMutation, UnpublishArtworkMutation, SetEjRepresentationMutation, RecordViewMutation and the rest. In those classes I also need to drop the "keep in sync with OPERATION_DEFINITION" wording from their Javadoc.

A test should check that queryDocument() returns exactly OPERATION_DEFINITION. Because operationId() hashes the text, it should also check that the operation id is unchanged for each class.